The home screen never starts collecting its view model's state. Its navigation requests, such as going to search, are probably never acted on. Unlike the other screens, home stays inert. It should begin observing once its view exists, so navigation from home works like everywhere else.

HomeFragment's onViewCreated sets up the ComposeView with its composition strategy and a ScreenContent lambda, and then stops. It never calls observeState. The class comment even says so explicitly: unlike the other screens, it never calls observeState itself. BaseFragment declares observeState as abstract but never calls it; it only forwards to the one-argument onViewCreated. So each screen has to start collection itself. Home doesn't, so whatever the view model emits, probably navigation through the Screen values that MainActivity.show handles, goes nowhere.

I could have BaseFragment call observeState for every screen, but that might make screens that already call it start collection twice, so that needs checking first. The smaller fix is to call observeState at the end of HomeFragment's onViewCreated, after the content is set, and update the class comment to match. A test should drive the activity to home, click the search entry, and check that the search screen appears.